The missile bounce counter is misnamed. The field on Turret that counts how often a missile ricochets off a surface is named as if it counted shots fired, and so is the limit it is checked against. Anyone reading the firing code in Turret3 or Bomber is misled about what a limit of 1 means. The names and the comments should say "bounce", and gameplay should stay the same.

Today Turret3 sets `reloadLimit` on each missile it creates. It sets it from `weapon.getCount()`, and in the four-missile volley it then overrides that with 1. The counter behind the limit is `fireCount`. It goes up by one only in `aimAndFire`, which ContactManager calls when a missile hits something and its velocity is reflected. Missile hides and disables itself once the count reaches the limit. So the two fields are a bounce counter and a bounce limit. Their names suggest reloading and firing, and that made the Bomber comment wrongly say the missile is removed "once it has fired once".

I'm renaming rather than adding wrappers or aliases. These are plain public fields, and keeping both names would only continue the confusion. The renamed pair is `bounceCount` and `bounceLimit`, and `aimAndFire` becomes `bounce`. Every use has to move together: the Turret declaration and its class comment, the checks in Missile and ContactManager, the places ContactManager forces the count up to the limit to retire a missile, Bomber, and these three assignments in Turret3. The default of 4 and the `weapon.getCount()` and 1 assignments stay as they are. The existing StageTest border-bounce check should keep asserting 0 and then 1 on the renamed counter.